The USB printer's broadcast receiver casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice` when handling permission, attach and detach events. The IDE and lint flag these casts as redundant. Similar redundant casts exist in the label views. I want these warnings cleared so real issues stand out, and USB event handling and logging must behave exactly as before.

In the receiver, each branch fetches the device with an explicit `(UsbDevice)` cast on `getParcelableExtra`. That method is declared generic, returning `T extends Parcelable`. Assigning the result to a `UsbDevice` variable lets the compiler infer the type, so the cast adds nothing and the analyser reports it three times. Dropping the cast changes only the source. The assignment still performs the same checked conversion, and the code that follows still runs as before: the brand and product-name logging and the `searchDevices()` rescan after removal.

I considered moving to the typed overload `getParcelableExtra(name, Class)`. That would also silence the deprecation warning. It needs a newer API level, though, and therefore a version branch, which is more than a cleanup should bring in. The same reasoning covers the related files. The `findViewById` results in `LabelSubView` no longer need `(View)` or `(TextView)` casts. In `CustomLabelView`, the null check can test `mClickView` directly instead of a cast copy of it, and the `instanceof` guard before it stays in place.

Nothing about null handling or event routing is meant to change. There is no new behaviour to test. The checks are that the project compiles, the redundant-cast warnings are gone, and plugging in, granting permission for, and removing a USB printer still produce the same log lines and device-list refresh.